The remember blocks in this calendar UI test a composer slot for emptiness against a local `runtime.ComposerEmpty` singleton instead of the sentinel the Compose runtime itself uses. Have them compare against the runtime's own empty marker, so a slot that was never written is recognized and the first composition reliably builds its value.

In `CalendarPanelLambda`, the remember step for the spec reads `composer.rememberedValue()` and rebuilds when `changed` is true or the value equals `ComposerEmpty.INSTANCE`. The comment there depends on the empty check catching a slot that has never been filled. That only works if `ComposerEmpty.INSTANCE` is the same object `androidx.compose.runtime.Composer` hands back for such slots, and I have no reason to think it is. If the two objects differ, the identity comparison never matches, and whether the spec gets built on first composition rests on `changed` alone. Other classes have the same pattern under other names (`ComposerEmpty.EMPTY`, `EmptyMarker`, `RuntimeSingletons`). The fix is to compare against `Composer.Empty` and type the local as `Object`. Declaring `Object` avoids relying on whatever concrete type `Composer.Empty` has.

With that done, the `runtime.ComposerEmpty` import has no remaining use and should go. The sibling lambdas need the same swap. Any `mutableStateOf` calls that still use a policy from those helper classes should use `structuralEqualityPolicy()` instead. A test should compose the panel once with every input unchanged and confirm the spec is built exactly once. It should then recompose with `flag` changed and confirm the spec is rebuilt.